The person sign-in screen opens a URL connection through mUrlConn, and when the attempt finishes or fails, nothing releases that connection. Repeated sign-ins can leave sockets and resources held open. Every attempt, whether it succeeds or throws, should let its HTTP connection go.

In PersonSignInFragment, a background block opens a connection into mUrlConn and then catches IOException, MalformedURLException, InterruptedException and others, printing each stack trace. An outer catch rethrows any Throwable. On no path does the code close or disconnect the connection. A finally block on that inner try is the one spot that runs after both success and every caught exception, so I put the cleanup there. Repeating a close call inside each catch would miss the success path, and duplicating it across branches is easy to get wrong.

mUrlConn is typed as URLConnection, and only HttpURLConnection offers disconnect(). That calls for an instanceof check and a cast. The check also handles the case where mUrlConn is still null because opening failed, since instanceof is false for null. This needs an import of java.net.HttpURLConnection. A test should confirm that disconnect() runs after a normal response and also after an IOException.